On the leave-review screen, if the user opens the image picker for the embedded web page and then cancels or returns without an image, the web page's file chooser never gets an answer. Later attempts to attach a photo can then fail. Every picker outcome should resolve the pending chooser request.

Right now onActivityResult only touches filePathCallback when requestCode is 9069, resultCode is -1 and data is non-null, and even then only when a BUNDLE_IMAGE_URI extra comes back. On cancel, on a missing intent, or when no URI is in the extras, the callback is never invoked and never cleared. A WebView file chooser expects exactly one onReceiveValue call per request, whether or not a file was picked. Leaving it unanswered probably blocks further chooser requests from the page.

I'll keep the 9069 check as the outer gate. Inside it, I'll compute the URI only on success and leave it null otherwise. Then I always call the callback, passing a one-element array when there is a URI and null when there isn't, which is the usual way to report "nothing chosen." After that, I always null out filePathCallback. A test should cover success, cancel, null data, and OK with no URI extra. It should check that the callback fires exactly once in each case and gets null in all but the success case.